When the attendance roster loads a date range, the page's start and end date labels get overwritten with the requested range, even outside approval mode. Those boxes belong to the approval period and should only reflect that. Loading a roster range must leave them alone.

Right now, AttendanceFragment builds the request JSON and then sets selectedDateText and endDateText from its "DateFrom" and "DateTo" values. When a value is missing, which is the Today case where the server picks the date, it falls back to s. So every roster load rewrites two widgets that are meant to show the approval period. The code only shows those widgets in approval mode, so outside that mode they should not be touched. I will delete those two setText calls and leave the link1/text1 request handling as it is. The roster's own row labels still show the chosen range through each group's remarkTwo.

The existing test in AttendanceRosterTest expects the labels to equal the picked range. It has to change. It should keep checking that group 0 and group 6 carry the start date and start plus six days, and then assert that tv_selecteddate is not shown. I still need to look at whether something else depends on these labels when approval mode is off.